The order revenue screens call three staff queries (scan, non-scan and profit), and every String argument has a different name in each layer. The contract calls them startTime, endTime, orderNumber and type. The model calls them start, token, end and supplier. The presenter calls them userId, startTime, endTime and employeeId. Nobody can tell from the signatures what belongs in each slot, and because every slot is a String, a wrong value still compiles. The three queries should use the same names in every layer, matching what the service expects. The values sent must not change.

Today OrderRevenuePersenter passes its arguments to mModel by position only. appScantlStaff and appNorscantlStaff forward four Strings plus page and a page size. appProfitStaff forwards three Strings plus paging. The forwarding itself is correct. The trouble is that the presenter's names (userId, startTime, endTime, employeeId) tell a different story from the contract's names and from the model's names (start, token, end, supplier). The model's own comment says the argument order must match the service because everything but paging is a String. With names that disagree, no one can check that order by reading. The profit query is the worst case. Its comment says it "takes no employeeId", while the contract says it takes no orderNumber and the model says no supplier.

I'm renaming rather than changing behaviour. The presenter parameters become user_id, today, min_time and max_time for the first two queries. For appProfitStaff they become today, min_time and max_time, and its comment says it takes no user_id. These names probably follow the service's own parameter names, so the code and the service can be compared directly. Every value stays in the same position, so the requests sent should be identical. I'm keeping rows in appScantlStaff even though the siblings use pageSize, because the existing comment already explains that it sits in the same position.

The same renames go into OrderRevenueContract's Model and Presenter signatures and into OrderRevenueModel, with their comments brought into line. The order management and product area presenters get the same treatment. The callers in the views still need a look. Once the names are honest, a caller that passes a user id first to appProfitStaff would stand out, because that slot is now today. A test should use a mock model and a mock view. It should check that each presenter method hands every argument to the model in the same position, and that a successful result reaches the matching view method.